The Taobao authorization screen sets up its WebView with the older general-purpose web settings helper. The rest of the app's web pages probably use the X0 web setup. The auth page should be configured the same way so it behaves consistently with the other web views.

Right now TaobaoAuthActivity finds its WebView by R.id.web and passes it to WebSettingUtils.setWebSetting(this, webView). Then it hands the view to AliUrlOpen.openByUrl with the auth URL, and either SDK outcome closes the activity. The X0WebSettingUtils class in common_module's ui.web.x0 package takes the same (context, webView) arguments. So the smallest change is to call that instead, plus the import. The WebView type, the openByUrl call and the callbacks all stay as they are. I am not rewriting the auth flow or adding a custom client. I only want the settings step to match the shared X0 setup.

I still need to check two things. First, that X0WebSettingUtils really applies the settings the auth page depends on, probably JavaScript and DOM storage. Second, whether the old WebSettingUtils import is still used anywhere, so it can go if nothing else needs it. A test should start the activity and confirm the WebView loads the auth URL with JavaScript enabled.